The blob detector is cluttered with redundant casts. The image frame's grid is cast to PixelGrid every time it is read, and a variance expression is wrapped in repeated double casts. This noise makes the detection code harder to read and review. The goal is to clean these spots up so the code reads plainly, without changing what it computes.

In detectBlobs, and again inside the sliding-window loop that fills luminances, imageFrameData.grid is explicitly cast to PixelGrid before getPixel is called. That only makes sense if the field is declared as a wider type. I am making the grid field of ImageFrame typed as PixelGrid, which is the other file that changes, so both casts become pointless and I drop them. Before relying on that, I still need to check every place that assigns ImageFrame.grid and confirm it always stores a PixelGrid, so that narrowing the field type doesn't break any caller. The other option, adding a typed accessor on ImageFrame, would leave the field loosely typed and give two ways to get at the grid, so I prefer fixing the declaration itself.

The squareSumSum line casts (sumSquareSum + 0.0d) to double twice, but that sum is already a double because of the 0.0d literal, so taking the casts out changes nothing. The variance threshold comparison against length * 400.0d stays as it is. A test should confirm that detectBlobs returns the same DetectionResult on a fixed frame before and after, and still fails when width or height is not positive.